The charge order list can't show its amount line properly. Every amount and its small trailing text are styled with an empty colour, so the row probably fails when drawn (an empty string is not a colour Android can parse) or loses its intended look. Each amount should have a real colour: dark for paid and positive totals, orange for what is still owed, grey for zero totals and the small suffix text.

In ChargeOrderAdapter the amount is built with a SpannableBuilder through appendColoredSized, passing text, a colour string and a dimension. Today every call passes "" as the colour, both for the large w_dp_24 amount and for the small w_dp_12 suffix. If appendColoredSized turns that string into a colour the way the card info screen does with Color.parseColor, an empty value probably throws, so any list row reaching this code would crash. That would also block the Robolectric flows that walk through the long-rent and order screens. The card info activity has the same empty parseColor calls for its order-state label, so it needs the same fix, with orange, cyan, grey and mid-grey per state.

I'll give each span a fixed hex colour string in the existing format, not resource lookups, since the adapter already passes plain strings and the neighbouring "#ffaa57" state uses a literal. The paid amount gets #333333 and the rest-to-pay amount gets #FB8C00. The actual total gets #333333 when StringUtils.toFloat is above zero and #999999 otherwise, so a zero total looks muted. Every w_dp_12 suffix gets #999999. The branch conditions and sizes stay as they are. The first two branches test the same condition, which is unclear and worth a separate look. A test should bind a charge order row in each branch and check that it renders without an exception and that the amount span carries the expected colour.